The connection-error test in BaseViewModelTest manually saves BASE_URL, repoints it at a closed local port, and restores it in a finally block. Other tests probably need the same "network down" setup, so it should be reusable and restore the URL reliably.

Right now thrownErrorIsToastedAsConnectionError reads the BASE_URL system property, sets it to 127.0.0.1 on a port that it gets by opening a ServerSocket on port 0 and closing it at once, then runs the register flow. It checks the toast "网络出错，请重试", checks that the dialog is no longer showing and that the activity is not finishing, and finally puts the old URL back. Nothing in this simulation belongs to BaseViewModelTest. Other tests that need an unreachable backend would have to copy it, and each copy is a chance to forget the restore, which would leak the broken URL into later tests sharing the server.

I'll move this into the shared test helpers that already hold waitUntil and startServer, as an offline function that takes a block. It should save the URL, swap in the dead port, run the block, and restore the URL in finally even when an assertion throws. The test body and its assertions stay the same inside offline, and the ServerSocket import leaves this file. There is one edge case: if BASE_URL was unset, setProperty with null would throw. That behaviour is unchanged from today, and the setup probably always sets the property, but it is worth a check. Other tests that do this by hand should probably switch to the helper too.